The FOTA notice screen and its sibling notice and settings screens navigate with bare numbers such as 46. A reader can't tell which screen these numbers mean, and they will silently break if the pager indices are ever renumbered. The FOTA notice code also has confusing local names: arrays of display strings are called "ids", and one array of text views is misspelled "textsVies". The screen should read clearly, both its back paths should be plainly tied to the About screen, and where the user ends up must not change.

Right now FotaNoticeFragment has two ways back. The back icon's click listener calls changeTMSFragment(46) on MainActivity. onBackPressed clears enableBackPress and then calls MainActivity.mSectionsPagerAdapter.setFragment(46). The class Javadoc and the onBackPressed Javadoc both say "screen 46" too. So the meaning of 46 is stated nowhere, and the comments only repeat the number. The same pattern shows up elsewhere: OssNoticeFragment uses 46, PairingFragment uses 45 and 13, and SettingFragment uses 48, 29 and 23. Because of that, I'm treating this as a sweep across the fragments rather than a single fix.

For navigation I'll refer to the About screen through the named constant in DataConstants, FRAGMENT_ABOUT, and add the import. The alternative would be a private static final int inside each fragment. That keeps the number duplicated, though, and the other fragments can point at the same shared DataConstants names, so one place to define pager indices is the better choice. I still need to check that FRAGMENT_ABOUT really equals 46. The goal is readability, not a change in where the user lands. I'll update both Javadoc comments to name the constant instead of the number.

The second problem is inside the language-specific branch that builds sections 3 and 4. The arrays text3_ids and text4_ids hold the results of getContext().getString(...), so they are display strings, not resource ids. Their loop variable textId and the span textIdSpan carry the same misleading name. I'll rename them to texts3, texts4, text and textSpan. The section 4 TextView array, textsVies, becomes textViews4. I'll also update the comment describing the parallel-array rule so it names texts3 rather than the old variable. Otherwise the comment would point at something that no longer exists.

The renames must not change behaviour. Each loop still iterates over index3_ids or index_4_ids and indexes into the matching TextView array and string array by the same i. The existing comments require those arrays to be at least as long as the id array, and that doesn't change. Each BulletSpan(30) still covers 0 to text.length(), so an empty string still gets a zero-length span, as the section 3 comment notes. The findViewById call that fills textview_section3 and textview_4 stays exactly as it is.

Beyond this file, the same substitution has to be made in OssNoticeFragment for its button and onBackPressed, and its comment should be reworded to match. PairingFragment needs FRAGMENT_NOWIFI and FRAGMENT_EULA in place of 45 and 13. SettingFragment needs FRAGMENT_FOTA, FRAGMENT_PIN and FRAGMENT_MYPAGE. It is probably worth taking the SDK-level literals there at the same time, switching to Build.VERSION_CODES, and replacing the service message numbers with TVConnectionService's named messages. I'll grep for other changeTMSFragment and setFragment calls that still pass literals.

For testing, the key thing is that navigation is identical. From the FOTA notice, tapping the back icon and pressing system back should both end on the About screen, which is index 46. After system back, enableBackPress should be false. A small unit check that DataConstants.FRAGMENT_ABOUT equals 46 would catch a mismatched constant early. For the text sections, the rendered views in the language branch that builds sections 3 and 4 should still show every point with its bullet span, so the renamed loops feed the same strings into the same views.